Two problems with incoming text messages in the chat list. When messages are selected and a row is rebound through a partial (payload) update, only the selected message changes its click behaviour, while a full bind treats the whole list as being in selection mode. Also, when a view is recycled, the reply preview sometimes shows a stale type icon from an earlier message. Both should behave consistently.

In bindWithPayloads of IncomingTextMessageVH, handleClickStates is driven by whether this row's own cursorData.iD is in neeoChatMessagesViewModel.getSelectedMessagesIds(). The comment there says bind instead checks whether any message is selected. So after a payload update, unselected rows keep normal click handling while the list is in selection mode, and that disagrees with rows that got a full bind. I plan to make the payload path match bind by checking whether the selected set is non-empty: getSelectedMessagesIds().size() > 0 disables normal click states. I choose this over changing bind because selection mode is a list-wide state. A test should select one message, fire a payload update on a different row, and confirm that row's click states are off. Once the selection is cleared, they should come back on.

For the reply preview, the binding code already resets frnd_reply_msg_thumbnail before branching on replyPackettype. The compound drawables on frnd_reply_msg_type and frnd_reply_msg_type_dummy are not cleared there. Branches that don't set an icon, such as plain text replies, probably inherit one from a recycled row. I'll clear both to zero in the same reset block so each branch starts clean. A test should bind an image reply and then a text reply into the same holder and check that no icon remains.